Copying a call with CallView.copy (save mode 1) should give the new call timeslots of its own. The original call must keep its timeslots too. The call setup test should check that both calls end up with their timeslots after a copy.

In CallService.save, the call DTO's id is written back before the timeslot loop so that each TimeslotDTO links to the new call. On a copy, though, each TimeslotDTO still carries the id of the original's timeslot. Saving it probably updates that existing row and points it at the copy, so the original call loses its timeslots. The old comment even says the copy "points the timeslots at the new call", which is the problem. I don't want to change how the DTOs are linked. The fix is to clear each timeslot id when saveMode is 1, so the timeslots are stored as new rows. Modes 0 and 2 keep their ids so that edits and ending the call still update in place.

The test in CallSetupTest should pin this down from both sides. After the copy, getApplicationCallTimeslotDTOList must return two timeslots for copyId and two for callId. Checking only the copy would miss the case where the original's timeslots were moved rather than duplicated. I'll also update the class Javadoc so it says the copy gets timeslots of its own.